The rating dialog's composable lambda classes store their captured values in fields with `$`-prefixed names such as `$emojiLabel`. Those names are awkward to read and search for, and they clash with normal Java style. The captured fields should carry plain, readable names, and behaviour must stay exactly the same.

RatingEmojiText holds one captured value, a `State<String>` in a field named `$emojiLabel`. The constructor assigns that field, and `invoke` copies it into a local `emojiLabel` before building the Box layout. The `$` prefix serves no purpose for readers. The same naming runs through the sibling classes RatingBody and AppRateContent, and through the parameter and local names in AnimatedTextContent and Common, so I'm renaming all of them together for consistency. The field becomes `emojiLabel`. Inside `invoke` the local still shadows the field, but because the read is `this.emojiLabel`, that is harmless.

The field is package-private. I probably need a project-wide search for any leftover `$emojiLabel` references, because a missed one would break compilation. Nothing about the Compose calls, group keys, or flag arithmetic changes. A compile plus the existing UI behaviour, with the emoji text showing the current rating label, is enough to pin this down.